Clicking a row in the arena list can report the wrong position. After items are added or removed without that row being rebound, the click handler passes the index the row had when it was bound. Clicks should report the row's current position in the adapter.

Right now onBindViewHolder attaches a click listener to holder.itemView, and that listener captures the final int position parameter. The existing comment already states the flaw. Once addData or removeData shifts rows and those rows are not rebound, their listeners still send the stale bind-time index to itemClickLitener.OnItemClick. The fix is to read holder.getAdapterPosition() inside onClick, so the index is worked out when the click happens. For that, holder has to become final so the anonymous listener can capture it. I also need to rewrite the comment so it describes the new behaviour instead of the bug.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while the item is being removed or the layout is pending. Callers of OnItemClick probably need a look to see whether they index into a list with that value. Also, data is still captured at bind time, so the item passed to OnItemClick may still be out of date; that needs checking too. A test should add or remove an item ahead of a bound row without rebinding it, click that row, and assert that the reported position is its new index.